DelayedEmitterSource is still written against the project's own placeholder types: its own ObservableSource and Emitter, the one-letter Intrinsics.e check, a `database` field and an executor-style call on the database scheduler. It should plug into RxJava 3 as a real ObservableOnSubscribe, so it can back Observable.create. The brand-catalogue timestamp save should keep running on the database scheduler behind the usual precondition check, as the sibling emitters now do.

Today subscribe takes the project's own Emitter type and the class implements its own ObservableSource, so it cannot be used with Observable.create. It null-checks with Intrinsics.e, calls databaseSchedulers.database.check(), and then hands a DelayedEmitRunnable to dbScheduler.execute. CallbackEmitter is moving to RxJava 3 in the same pass: ObservableOnSubscribe, ObservableEmitter, checkNotNullParameter, preconditions.check() and dbScheduler.scheduleDirect. I want DelayedEmitterSource to follow the same pattern instead of keeping a local adapter, so the database sources stay alike.

DelayedEmitRunnable takes a Function1 and a long timestamp. It writes VehiclesTimestampModel.brandsTimestamp, creating the row if it is missing, then invokes the callback with Unit on uiScheduler. Despite its name, the timeoutMillis field is therefore passed through as the stored timestamp. EmitterCallback has to accept an ObservableEmitter and probably needs a look to confirm it also fits where a Function1 is expected. DatabaseSchedulers must expose preconditions, and dbScheduler must be an RxJava Scheduler.

A test should subscribe through Observable.create and confirm that the emission arrives after the transaction commits. It should check the timestamp both when the row already exists and when it must be created. It should also check that a failing precondition check stops anything from being scheduled.